The inventory graph data test puts its stock in place by writing current-balance rows straight into storage, so it never goes through real stock postings. If posting stops maintaining those balances, or maintains them differently from what the test writes by hand, the graph test still passes. It also depends on the balance table's layout. I want the test's stock of Ring and Chain at the two counters to come from actual purchase postings, the way users create it, so the graph figures reflect what posting really produces. The test must still see the same quantities.

Today the stock helper in InventoryGraphDataServiceTest builds an ItemCurrentBalance by hand. Its id is made from tenant, company, location, item and a category of item * 10. It sets in and balance gross and net to the given string amount, sets fine and all outward quantities to zero, and saves it through the generic service. The setup calls it three times: 10.5 g of item 101 and 21 g of item 102 at location 2, and 7 g of item 101 at location 4. Nothing in that path touches the posting logic, so the test can only confirm that the graph reads a row we wrote ourselves.

I'll make the helper post a purchase instead. It builds an IN movement line with the existing line builder from InventoryMovementServiceTest, sets its location code and posts it through StockReports.post. The sales chart and daily metal stock tests are moving the same way, away from raw SQL inserts into the balance tables and towards vouchers posted through InventoryMovementService. Keeping generic.save would leave the gap open. Each voucher needs its own code, so I derive it as location * 1000 + item, which gives 2101, 2102 and 4101. The helper becomes static and takes the gross as a double, and the ItemCurrentBalance and ItemCurrentBalanceId imports go. TransactionType and InventoryMovementEntity come in.

Posting probably needs more masters than the hand-written rows did. The other tests add Masters.attribute(9, "Size") for this, so I add it to this setup too, though I still need to confirm which step of posting reads it. The old rows had fine at zero, and the values a real posting writes for fine, net and category may differ. I need to check that the graph service's results for these items do not depend on fields the old rows forced.

The test's existing assertions should still hold unchanged: the per-location and per-item stock feeding the graph must still come to 10.5 and 21 at location 2 and 7 at location 4. Location 4 sits under branch 3, so any roll-up from counter to branch should still count it under the South branch. The daily rates loop, which skips the standard flag on day 5, stays as it is.